The horizontal-element tests only check that editing an element reports which position the rest of the list must be redrawn from. Nothing checks that the redraw actually moves the following elements. If an edited line's end point changes, the next element should start at the new end point and carry on from there. We want a test that proves this chaining works.

Today the HorXyUtilsTest in-place edit test turns the first line to 90° and asserts two things. The result's shouldUpdateHorList.position is 0, and the line now ends at (0, 100). The step that acts on that position is UpdateHorListUtils.doUpdate, and the test never runs it. From its comment, doUpdate rebuilds each element after fromPosition whose start stake matches its predecessor's end stake, using the predecessor's end point. It cannot be reached from this test because the class and the method are package-private in a different package. I will make both public rather than copying the rechaining logic into the test. A copy could drift from the real code.

The test builds two connected lines, 0–100 and 100–200, both at 0°. It then edits the first one to 90° and calls doUpdate with the reported position. Element 1 should now start at x 0, y 100 and end at y 200, so it keeps its length and follows the first line. This assumes the direction of the second element is turned to 90° along with the first line. The stakes join exactly at 100, so the match holds within the CUtil tolerance.